The preset icon item binding class can only be built by a caller that has already found the ImageView and knows the binding component. Like the other binding impls, it should be constructible from the inflated root view alone, with child views resolved, tags cleared and an initial bind scheduled.

Right now DialogPresetIconItemBindingImpl has one constructor. It takes a binding component, the root, and an already-located ImageView, and hands all three straight to the superclass. Nothing in the class finds views, clears their tags, marks the root or sets dirty flags. So every caller has to do that lookup itself, and a fresh instance never gets an initial full bind. The sibling binding impls are being reshaped the same way: a public constructor that takes only the root view, and a private one that takes the mapped bindings array. I'll follow that pattern here rather than keep the explicit-view signature.

The public constructor calls ViewDataBinding.mapBindings with a count of 2, no includes, and sViewsWithIds. That probably puts the root LinearLayout at index 0 and the icon at index 1. The private constructor passes null as the component and the ImageView cast from bindings[1] to super. It then sets mDirtyFlags to -1L, clears the LinearLayout root's tag, calls setRootTag, and calls invalidateAll. It needs LinearLayout and ViewDataBinding imports. Any existing callers of the old three-argument form still need a look and an update. A test should inflate the item layout, construct the binding from its root, and check that iconView is that ImageView and that the root's tag is set by setRootTag.